The home screen test that waits for the user's nickname is unreliable. The mine tab loads the same user from its own host, and the test gives that request no answer. The test should pass whichever of the two user loads finishes first.

The test seeds `user_phone` and `no_read_count`, opens the home screen through `loadedHome()`, and waits until `user_nickname` in SPUtils becomes "小张". The fake `Server` answers the home side's user lookup. But once the home screen is up, the mine tab also requests `/user/info`, and it sends that request to its own mall API host, which has no stubbed response. The two requests run in no fixed order. So the unanswered one probably fails, or it stores something other than the expected nickname. That makes the wait depend on timing.

I could keep the mine tab from loading in this test. Stubbing its endpoint is closer to what the app really does, and it leaves production code alone. I give it the same user as the other answer: UserId u-1001, NickName 小张, RealName 张三, and a zeroed `UserAccount`. That way the nickname written to SPUtils is the same whichever response lands last. The test should then pin down that the stored nickname is "小张" in either order. I leave the existing wait condition as it is.